Several fragments pass bare magic numbers to MainActivity and preference lookups. Examples are drawer lock modes as 0 and 1, a drawer visibility of 8, region and location sentinels 999999 and 999998, and a navigation index of 1. The values only work through comments or memory, and they break quietly if anything shifts. The code should say what each value means by name, and behaviour should stay exactly the same.

In the region fragment, onOrientationChanged decides the right drawer's lock mode. It passes 0 to unlock the drawer on phones and on portrait tablets, and 1 to lock it in tablet landscape, where it also shows the right pane. A comment above explains that 0 unlocks and 1 locks. That comment and the short ones beside the calls are the only places the meaning is written down, and it probably takes a second look to match these values to DrawerLayout. DrawerLayout.LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, so using those constants keeps the values the same. It documents the intent, and the comment can go. I am not defining my own constants here because the framework already has these ones. The same cleanup runs across the sibling fragments. The 999999 "region not found" sentinel moves to a PollenApi constant, the 999998 current-location id and the 999999 search-online id move to PreferenceConnector constants, resetDrawer(8) becomes View.GONE, and the navigation index and the PollenGraphActivity extra type get names too.

The risk is picking a constant whose value differs. For example, LOCK_MODE_LOCKED_OPEN would change behaviour in tablet landscape. Before relying on the constants, I still need to check what setDrawerLockModeDrawerViewRight does with its argument. Also, isTablet() is checked first and then checked again after isTabletLandscape(), so the branch order needs to stay as it is. A test should rotate a tablet. In landscape the drawer should stay closed and locked with the pane visible. In portrait it should be unlocked with the pane gone. On a phone it should always be unlocked.